Several player activities compare the API level against bare numbers such as 23, for example to decide whether playback pauses in onPause or in onStop. A reader has to know which Android release each number means. The thresholds should be written as the named Android version constants, with behaviour on every device staying exactly as it is now.

In MoviePlayerActivity there are three lifecycle checks on Util.SDK_INT. onPause pauses the player when it is 23 or lower. onResume re-initialises the player when it is 23 or lower, or when the player is null. onStop pauses the player and saves the position when it is above 23. The comments already say that the onPause and onStop checks must use the same threshold in opposite directions, so exactly one of them resets the player. I replace every 23 with Build.VERSION_CODES.M, which is 23, so the comparisons keep their exact meaning. That also needs an import of android.os.Build in this file.

I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the source of the value is a separate concern from naming the constant, and I want this to be a pure rename. Magic numbers like these appear in the other player activities, the download service, the app class and the helpers, and all of them need the same treatment. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and lifecycle playback works as before.